Null-safe equality checks and uninitialized-property errors are called through a general utility holder named AppUtilsKt. That name says nothing about what these helpers do. They should be reached from one clearly named place for checks, so callers across the codebase read consistently.

In this settings store, the stored current and forecast provider ids are read from JSON. An empty id is turned into null, using AppUtilsKt.equalsNullSafe(id, ""). That test is correct. The only problem is the owner name: equalsNullSafe and throwUninitialized sit in a catch-all utility holder. That makes them hard to find and hides that they are plain checks. I am moving every call site over to a dedicated Checks holder. I am not inlining Objects.equals or a hand-written null check at each site, because that would scatter slightly different code through the project.

The behaviour has to stay the same. A null id stays null, an empty string becomes null, and any other value is kept. For this to hold, Checks.equalsNullSafe must treat null exactly as the old helper did. Checks also has to exist, with equalsNullSafe and throwUninitialized, before any caller switches to it. The same rename is needed in the command, view-model, entity, key and controller classes, and in callers elsewhere that still need a look. A test should check that an empty, null or non-empty provider id loads as null, null and unchanged.